The OpenAI response models, such as Usage with its completion_tokens, prompt_tokens and total_tokens counts, are tagged with an annotation of unclear origin, ie.b_2. The JSON field names should be declared with Gson's standard SerializedName annotation so readers and the Gson mapping agree.

Usage has three Integer fields, completionTokens, promptTokens and totalTokens. Each is tagged with ie.b_2 and a snake_case JSON name. It is unclear what b_2 is, and whether Gson treats it as its SerializedName. If it does not, Gson probably falls back to the Java field names, and the camelCase fields never pick up the snake_case keys. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire names stay the same. Nothing else in the class changes. The counts still start as null, and nothing keeps total_tokens equal to the other two.

The same swap is needed in the sibling models: Message, Choices, ResponseGpt3, Error and ResponseError. The Kotlin gem models import ie.JsonField, which should become SerializedName under the alias JsonField. A test should deserialize a sample usage object and assert that each count lands in the right field. It should also check that missing keys leave that field null.